On the takeover/receive-order settings screen, the currently selected receiving setting gets out of sync with the list. After a reload the previously chosen item is not remembered as chosen. Deleting a row can leave the wrong row marked as selected. An empty server response leaves stale rows on screen. The selection and list should always reflect the server's state.

When the list loads, the code walks the returned beans and, for the one whose id equals ReceiveOrderSetInfoId, sets listState's position. It does not record that bean as checkBean, so anything else reading checkBean probably still sees nothing or an old object. I assign it in the same loop. When the response has no data, nothing resets list or calls adapter.setLists, so old rows stay on screen while setEmpty runs on stale data. I replace list with a fresh empty ArrayList and hand it to the adapter. The game-tab branch touches gameAdapter. I guard it with a null check so this path can't crash if the adapter isn't set up.

On delete, the row at deletePos is removed but listState keeps its index. If the selected row is the one deleted, I clear the position to -1 and null checkBean. If the selected row sits after deletePos, I shift its index down by one. Rows before it need no change. Doing this in the confirmed-delete branch keeps it tied to the server's success. A test should cover deleting the selected row, a row before it and a row after it, plus an empty reload.